The action dialog's click listener in the main screen no longer fits the rest of the addresses package, which is moving away from the Material bottom-sheet and Kotlin-stdlib types toward the project's own dialog, function and helper types, and to a differently named presenter accessor on MainFragment. The listener should compile against the fragment as it is now. Behaviour must not change: the dialog closes first, then either an order is created or the orders screen opens.

Right now ActionDialogClickListener keeps a BottomSheetDialog and its owning MainFragment. In case 0 it dismisses the dialog, gets the presenter through getMainPresenter() and calls createOrder(true). In every other case it dismisses the dialog and sends the router to FlowScreen.ordersScreen. It also reads MainFragment.spanSizeLookup into a local typed as Object. The sibling handlers (PresenterActionHandler, ItemActionHandler, MainFragmentProvider) are being moved to getMainPresenter2() and to a k9.a_2-typed spanSizeLookup, so this listener has to follow or it stops lining up with the fragment.

The fix is to type the field, the constructor parameter and the local as J4.k_2 rather than BottomSheetDialog, drop the Material import, call getMainPresenter2(), and declare the spanSizeLookup locals as k9.a_2. I only need to adjust these types and that one call. The switch stays as it is, and so does the order of dismiss before the presenter or router call, which the comment says holds in both branches. The J4.k_2 name is unclear, so I still need to check that it has a dismiss() with the same meaning and that every place that builds this listener now passes that type. A test should check two things with a stub dialog. Action 0 must dismiss and then call createOrder(true) exactly once. Any other action must dismiss and then navigate to the orders screen.